When an OAuth redirect comes back to the app, the custom tab flow should resume in the CustomTabActivity that is already running, not start a fresh copy stacked on top of it. Otherwise the original flow never gets the result, and users end up with duplicate screens to back out of.

Right now RedirectUriReceiverActivity's handleRedirect finishes when the redirect URI has no "state" query parameter. Otherwise it starts the intent built by CustomTabActivity.createIntent(this, uri). I'd need to check what that factory sets, but the redirect probably ends up in a new CustomTabActivity instance instead of the one that launched the browser. That instance is still waiting further down the task, holding the pending state. I'll build the intent right here: target CustomTabActivity, put the redirect URI in as data, and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With those flags, anything above the existing instance (the custom tab) is cleared, and the URI reaches that instance through onNewIntent instead of recreating it.

I'm not reusing createIntent because it is probably also used to start the flow in the first place, and changing its flags there could have side effects. I still need to confirm that CustomTabActivity handles onNewIntent and reads intent.data. If it only looks at the intent in onCreate, the redirect would be lost. A test should pin down two things. First, a redirect with state reaches the same CustomTabActivity instance without creating a second one. Second, a URI with no state just finishes, as it does today.